The callback set behind the connection button and the neighbouring toolbar pieces does not line up with the types the rest of the app now uses. Its status switch still treats the shared state as the old connection-state type, although the VPN screen passes a TorConnectionStatus around. Several locals and casts also name types that no longer match what the theme, the scope argument and the icon helpers hand back. The file needs to build again against the current types, and the button label must keep following the live Tor status without a cast failure at runtime.

ContentLambda3 dispatches on classId to one composable body per case. Case 0 casts scopeArg to ColumnScope2 and only null-checks it with getClass(). It then picks the button text by switching on the ordinal of the state's value cast to ConnectionState, where ordinals 0 and 3 give the connect string. Before the switch the method holds Theme.colors in a local typed Colors. Another case keeps ColorScheme.onSurface in a ColorRef before passing it to rememberVectorPainter. The arrow icons and the auto-reload icon are assigned straight from UiUtilsKt.loadVectorResource and WebViewUtils.getRefreshIcon into ImageVector slots.

The root problem is a type drift. The VPN screen already reads its status state as TorConnectionStatus and passes it to IpAddressCard, so the value sitting in this.state is probably a TorConnectionStatus as well. Casting it to ConnectionState would then either fail to compile or throw a ClassCastException the first time case 0 recomposes. The other mismatches look like the same kind of drift. The theme colour holder, the onSurface value and the scope parameter are now declared under different types, and the two icon helpers apparently return something wider than ImageVector.

I want to keep every body's behaviour as it is and only correct the declared types. The switch should cast to TorConnectionStatus and keep its case arms untouched, so each ordinal still maps to the same string resource. The local for Theme.colors becomes VerticalArrangement and the onSurface local becomes HorizontalAlignment, matching what those fields are now declared as, odd as the names read. The scope in case 0 becomes tq6. The name is unclear to me, but ScreenContent's cases 22 and 23 cast the same column-style scope, now ColumnScope2 there, and those move to tq6 as well, so I follow that. The icon assignments get explicit ImageVector casts. I am not changing the helpers' return types, because other callers probably depend on them, and a cast at this call site is the narrower fix. The file also needs imports for Alignment and kotlin.Unit, since it relies on Unit.INSTANCE. PendingAction gets the same Unit import.

The edge case I care about is the ordinal mapping. It matches the old order only if TorConnectionStatus declares its constants in the order this switch expects, so I still need to check that enum's declaration before trusting arms 0 through 3. The scope cast is only a null check, so a wrong type there would surface as a cast failure rather than a layout bug. Beyond this file, ScreenContent's scope casts and VpnScreenContent's call into IpAddressCard move in the same direction, and any other user of this.state should be checked for leftover ConnectionState casts.

A test should drive case 0 with each TorConnectionStatus value the app actually produces and assert that the label matches the expected string, especially that ordinals 0 and 3 both show connect. It should also render the arrow-toggle case with the state true and false to confirm the minimize and maximize icons load without a cast error, and render the auto-reload case to confirm its icon appears.